On tablets, tapping one of the new-features video sections (motion, camera, group play) in the sorted header list does not start its help clip the way it does on the phone. On the phone, each of these sections opens the clip player at its first part, with per-part titles and descriptions. On the tablet, the tap goes to the generic section handling instead. The tablet should behave the same as the phone: the same clip, the same parts, starting at the first one. Both form factors should keep one definition of those clips so they do not drift apart.

Today the phone's group-click listener in SectionHeaderExpandableList checks the tapped HelpHeader's id against R.id.section_motion_video, R.id.section_camera_video and R.id.section_group_play_video. For each one it builds the data for the START_HELP_CLIP intent inline. That data is an array of millisecond offsets (the offsets, "timeStemp", are 0/17000/32000 for motion, 0/28000 for camera and 0/33000 for group play), a matching description array and a matching title array. The intent points at the section's mp4 under /system/media/video and sets HELP_START_CLIP to 0. The listener then calls the fragment's own startActivity. All of this lives inside an anonymous listener and uses the fragment's getResources, so nothing else can reach it. The tablet's HeaderContentsSortingList has its own click chain: guided tour, then online help, then a fallback that queries a cursor. The video sections fall into that fallback.

The tablet should not get a copy of these three blocks. Copying would double the offset and string tables. The comment already warns that the three arrays must stay the same length and line up index by index, and that is exactly the kind of invariant a duplicate breaks. Instead I will move the logic into a public static method on SectionHeaderExpandableList. It takes an Activity and a HelpHeader, reads resources and starts the activity through the passed Activity, and returns whether it handled the header. A static method fits because the code needs no fragment state beyond resources and startActivity, and both are available on the Activity. Returning a boolean lets each caller chain it into its existing if/else without repeating the id checks.

On the phone side, the listener's first branch becomes a call to this method with getActivity(). If it returns true the branch does nothing more, and otherwise the chain goes on to isVideoPath, the email check and the rest, as before. The else branch in the method returns false without starting anything, so non-video headers see no change in behaviour. The arrays, URIs, extras and start index stay exactly as they are. I keep the offset comment next to the motion arrays.

On the tablet side, HeaderContentsSortingList needs to import SectionHeaderExpandableList and insert the call after the online-help check and before the cursor fallback. Guided tour and online help keep priority. The video sections then never reach the cursor query.

Edge cases: the method dereferences the activity it is given. getActivity() is probably non-null during a click on an attached fragment, but that is the caller's concern and the same as before. The phone path used the fragment's getResources, which resolves through the host activity, so the strings should come out the same. I also need android.app.Activity imported in this file.

For a test, the tablet test should locate the row whose header id is R.id.section_camera_video in the sorted adapter and perform a click on it. It should then check the next started activity through the shadow: action "android.intent.action.START_HELP_CLIP" and data "file:///system/media/video/camera.mp4". That pins the tablet wiring to the shared definition. It would be worth also asserting the extras, such as HELP_START_CLIP being 0 and the time-stamp array length matching the title and description arrays, so the alignment invariant is guarded. The phone test, if there is one, should keep passing unchanged.